The teaching plan listing endpoints return single-course rows that carry update time and item count but no course identifier. Clients cannot tell which course a row refers to, so they cannot link through to its particulars or act on it. Every listing variant, whether unfiltered, filtered by stage or filtered by level, should include each course's id.

In TeachingPlanAction, three branches build a List<ApiSinglecourse> from the Singlecourse entities. Each loop copies updateTime and computes count as the sum of the sizes of audiobases, pulicourses and coursesimples. It never copies the id, so singlecourse_id stays null in every DTO. The particulars page takes singlecourse_id as its parameter, so a client reading these lists has nothing to pass to it. ApiSinglecourse already exposes getSinglecourse_id, which implies the setter exists and only the copy is missing.

The fix is to call setSinglecourse_id(value.getSinglecourse_id()) in each of the three loops, right after the DTO is created. The three loops are near-duplicates, and pulling the mapping into one helper would stop this kind of drift. I'm keeping the change minimal for now, but all three branches must change together, or one filter path will still return null ids. In the test, each list (the unfiltered rows, the stage-filtered list and the level-filtered list) should be asserted to contain only non-null singlecourse_id values, so that no branch can regress on its own.